SelectTag escapes option text and attribute values with its own hand-written character loop. That duplicates escaping the project probably already gets from Spring, and it is one more piece to maintain. The tag should use the standard escaping while keeping its rendered output the same.

Right now escapeHtml turns the value into a string with String.valueOf and walks it character by character. It replaces &, <, >, double quote and single quote with entities and copies everything else through. That is a private reimplementation of what Spring's HtmlUtils already does. I would rather delegate to HtmlUtils.htmlEscape with "UTF-8" than keep the switch. With that encoding only the markup-significant characters should be turned into entities, so non-ASCII text passes through unchanged as it does now. The no-encoding overload would instead turn many accented characters into named entities and change the output.

A null value still becomes the literal "null" through String.valueOf, as before. I need to confirm that spring-web is on this module's classpath and not just in another module. A test should render options whose values contain each of the five characters plus some non-ASCII text, and pin the exact output, especially the form used for the single quote.